The foreign-currency amount (FCY/CUR/AMT) comes out with only as many decimals as the source amount, so 100.0 at a rate of 3.0 is stored as 33.3 and whole amounts lose all fractions. It should keep four decimals, rounded half-up, in every rule that computes it.

Right now `amt.divide(rate,4)` calls the two-argument overload, where 4 is only the rounding mode (ROUND_HALF_UP) and the quotient keeps amt's scale. The comment already admits this: 100.0 / 3.0 gives 33.3. Multiplying by CUR_REF adds scales but cannot restore digits the division already dropped, so the stored double is coarser than it should be. An integer-scaled amount loses every fraction. I will call the three-argument form instead, with scale 4 and BigDecimal.ROUND_HALF_UP, so the precision no longer depends on the input's scale. The old explanatory comments then describe behaviour that is gone, so they go too. The zero-rate guard stays as it is, leaving fcy at zero.

The in and out cash-declaration R_ComputeFcy rules use the same expression, so they need the same fix to stay consistent. Other callers of the two-argument divide probably need a look as well. A test should check that 100.0 / 3.0 with ref 1.0 stores 33.3333, that 2 / 3 rounds half-up to 0.6667, and that a zero rate still stores 0.